In the comments bottom sheet, if loading the next page of comments fails (for example on a flaky connection), the next "load more" skips that page, so a block of comments never appears. Comment requests also keep running after the sheet is closed and still call back into the fragment. A failed page should be requested again on the next attempt, and closing the sheet should cancel any comment requests still in flight.

The comment request chain subscribes on Schedulers.io, observes on the main thread, and throws away the Disposable that subscribe returns. onDestroyView only calls super, so nothing cancels the request. The callbacks guard on recyclerView == null, which probably limits UI damage, but the lambdas capture the fragment, and the work keeps running after the user has dismissed the sheet. I'll collect each request in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance may get a new view later, and a disposed composite would silently drop every later add.

For paging, the request reads getPage(), and the page field starts at 1. I infer that page is moved forward before a load-more request goes out; I still need to check getPage and the load-more path to confirm that. If it is, a failure leaves page pointing past data that never loaded. The fix is to step page back in onCommentsError when isFirstPage() is false. A first-page failure leaves page alone, since a refresh probably resets it to 1 anyway. The rollback sits after the recyclerView null check, so a late error that arrives after the view is gone changes nothing. Once the requests are cleared, such late callbacks should not arrive at all.

A test should check three things. If page 2 fails, the next load-more asks for page 2 again. An error on the first page leaves page at 1. Destroying the view disposes a pending request, so neither callback runs.